The FilterDlg members injector imports Provider and MembersInjector from the packages bx and yu. Other injectors use different, equally unclear packages for the same two types. These should resolve to the standard javax.inject and dagger types so the injectors compile against the real DI library consistently.

Right now FilterDlg's injector takes bx.Provider for each field and implements yu.MembersInjector. Its Javadoc says it assigns each injected field of FilterDlg from its own provider, so these are plainly the ordinary Provider and MembersInjector contracts. Sibling injectors reference the same two types through other unclear packages: provider, injector, inject, injection, and even single types such as ce.a_2 and gg.a_2. That inconsistency is the problem, because the generated component code and the Dagger runtime expect javax.inject.Provider and dagger.MembersInjector.

Since the simple names already match, I only need to repoint the two imports to javax.inject.Provider and dagger.MembersInjector. The class body can stay as it is, because it uses only the simple names. This is unlike NewsDetailsFragment's injector, where a_2 is used for both types and every signature has to be rewritten. I'll apply the same repointing across the other injectors. After that, I should check that nothing still imports bx or yu, and that the project compiles with every factory's create signature matching what the component passes in.